The hand-written deserializers in our model classes call the composite decoder through single-letter methods (y, G, C, l, r, c) on a type named yj.c_2. Nobody can tell what these calls do without looking them up, which makes the decode loops hard to review and easy to get wrong. I want the WorldStatus deserializer, and the matching ones in the other model classes, to read in terms of the descriptive kotlinx.serialization CompositeDecoder API. Behaviour must stay exactly the same: field order, presence mask, error on unknown index, and ending the structure.

Today WorldStatus's d method gets a composite from decoder.b and declares it as yj.c_2. If y() is true it reads world with G, players with C and a list serializer, and rate with l, then sets mask to 7. Otherwise it loops on r(). An index of -1 stops the loop. Index 0, 1 or 2 reads the matching field and sets bit 1, 2 or 4. For a repeated players key the earlier list goes back into C. Any other index throws vj.p_2. It ends with c(). The logic is fine. The problem is that the names say nothing about what the calls do.

I will type composite as kotlinx.serialization.encoding.CompositeDecoder. The calls become decodeSequentially, decodeStringElement, decodeSerializableElement, decodeFloatElement, decodeElementIndex and endStructure. I leave the descriptor type, the serializer objects zj.f_2 and zj.h0_2.a, the exception vj.p_2 and the constructor call unchanged. Renaming those too would widen the change past what is needed. The mapping from each short name to its long name has to be the same in every class. House also uses u, n and z, which map to decodeIntElement, decodeLongElement and decodeNullableSerializableElement. HouseRequests, Error and RaidSubscription follow the same pattern. Comments that mention the old names, such as "C" or "y()", need updating too. I still need to check that decoder.b actually returns something assignable to CompositeDecoder.

Tests should decode a WorldStatus with fields in order and with fields out of order. They should also check that a repeated players key passes in the earlier list, that an unknown index throws, and that a missing field leaves its mask bit clear so the constructor rejects the input.